The transport scheduling code still talks to the app's own storage and task-runner wrappers rather than the transport runtime's event store and synchronization guard. The components that hand work to the dispatcher now supply the runtime's types. The cleanup path therefore casts its target to a type it never receives, and the dispatcher cannot be given to the runtime guard as a critical section. The dispatcher should work directly with the runtime's types so that event cleanup and guarded work run without cast failures.

Right now TaskDispatcher implements TaskRunner.Task2. In kind 0 it casts its target to StorageManager and returns cleanUp(); every other kind goes to EventLog.purge(). SyncWorker, RetryTask and the JsonFileStore provider are moving to the runtime's EventStore and SynchronizationGuard. Once that lands, the object reaching kind 0 is an EventStore, and the cast to StorageManager throws ClassCastException. The guard also expects a SynchronizationGuard.CriticalSection, and Task2 is not one, so the dispatcher cannot be handed to it.

I could keep StorageManager and TaskRunner as adapters around the runtime types. That would mean wrapping every instance the injection graph produces, and the other classes are already dropping those wrappers. So I'll switch the implements clause to CriticalSection and the kind 0 cast to EventStore. I still need to confirm that CriticalSection's single method has the same name and return shape as Task2's, so the switch method keeps satisfying it. The default branch stays on EventLog.purge(). The ColoredBoardsFragment branch moves from CompletionHandler to TaskCallback with kind 3. I need to check that TaskCallback has a constructor taking the fragment and a kind, and that its kind 3 path handles the loadBoards result the way CompletionHandler did. The COLORED filter, the count of 40 and the collectionId stay as they are.

Tests should check three things. A kind 0 dispatcher with an EventStore target calls cleanUp once and returns its value. The dispatcher can be passed to a SynchronizationGuard and runs. The colored-boards kind still calls loadBoards with the fragment's collection, 40 and only the COLORED filter. Any remaining references to StorageManager or TaskRunner elsewhere still need a look.